The label-pager fragment `y2` calls ViewPager2, TabLayout and TabLayoutMediator through short, unclear method names (`s`, `d`, `d_2`, `e()`, `a()`) rather than the library's public API. This makes the code hard to read and tied to something other than the documented Material and AndroidX APIs. It should use the standard API names, and tab selection behaviour must stay exactly the same.

Right now `y2` sets the ViewPager2 offscreen limit through `viewPager.s(labels.size)`. It registers the tab listener with `tabs.d(object : TabLayout.d_2 …)`, reads each tab's custom view with `tab?.e()`, and ends the mediator setup with `.a()`. From how they are used, these clearly mean `offscreenPageLimit`, `addOnTabSelectedListener`, `OnTabSelectedListener`, `customView` and `attach()`. The listener body itself is fine. A selected tab's `tv_label_title` turns bold, and on unselect it goes back to normal weight and `#999999`. Tabs without a custom view are skipped by the null-safe calls.

I'm replacing each call with its public equivalent one for one and keeping the logic as it is. The bindings elsewhere are moving from `B.a_2`/`B.b_2.a` to `ViewBinding`/`ViewBindings.findChildViewById`, and `Imgshow` now assigns `viewPager.adapter`. So this belongs with a broader switch to the real library APIs. I'd rather not wrap these names in local extension functions, because that would keep the unclear names alive.

The override signatures still take a nullable `TabLayout.Tab?`. I need to check that they compile against the real interface. The `?.` chains stay in place for tabs without a custom view. I should also grep for other callers of the short names. A test should confirm that every tab gets its custom title view once the mediator attaches. It should also check that selecting a tab makes its title bold and that unselecting restores normal weight and grey.